The class behind SearchFragment's no-argument actions carries a vague name that says nothing about its role. It inflates the view binding, shows a dialog, or navigates, depending on a kind value. Readers of the search click handler and the fragment cannot tell what it does. It should have a name that says it holds the search screen's actions, used the same way everywhere it appears.

Right now SearchFragmentLambda implements Function0 and picks its behaviour from an int kind. Per its doc comment, 0 inflates and returns the binding, 1 shows a dialog, and any other value navigates. In the click handler, an instance with kind 2 is wrapped in a DialogClickListener on materialCardView. SearchFragment builds its lazy binding with kind 0. The name "Lambda" describes its form rather than its purpose, so I'm renaming it to SearchActions. I could split it into one class per action, but a plain rename keeps the kind dispatch and every constructor call exactly as they are, which makes this a pure naming change.

Several places have to follow: the class declaration and its constructor, the import and the lazy binding in SearchFragment, the local variable and the DialogClickListener argument in SearchFragmentClickHandler, and the Javadoc in SearchDialogCallback that refers to "kind 1". Other references probably exist in files I haven't checked, so I'll search the project for the old name. No behaviour changes. A compile plus a quick check that the binding inflates and the card click still navigates should be enough.